The install-directory check always casts the wizard's user interface to the AWT type to get a frame, even when the path is valid. Under any non-AWT interface, valid paths therefore fail with a cast error. Validation should succeed quietly for valid paths, whatever the UI.

The method asks CMValidator.isValidPath whether installDir is acceptable. Before it looks at the result, it fetches the Frame by casting getUserInterface() to AWTWizardUI. It only uses that frame when rc is false, to pass to showMessageDialog with msgErr. The comment in place already says that any other UI type makes the cast throw. That means a valid directory still hits the cast, so a console or silent wizard crashes on input that is perfectly fine.

The smallest fix is to move the cast and the dialog call together inside the !rc branch. The frame is then only taken when a message really has to be shown, and the comment goes along with the cast. I am not trying to make the dialog work under non-AWT interfaces here. An invalid path under such a UI still throws, which is a separate issue.

A test should run the check with a valid path and a non-AWT user interface and expect true with no exception. It should also check that an invalid path under AWT still shows the dialog and returns false.